Screens such as the stored payment list still cast the app component to the old AppComponent2 interface to get their dependencies. The project is moving dependency access onto the generated Dagger component, so these call sites should use that component directly. This keeps every screen on one consistent component type.

Right now onCreate in StoredPaymentListFragment registers with the EventBus and then casts getAppComponent() to AppComponent2, imported from d.a.a.t. It reads analyticsProvider and globalConfigModelProvider off that cast to fill its fields. Other screens follow the same pattern with AppComponent2 imported from several different packages. Those include ModalMessagingDialog, UserPreferencesFragment, ConfirmCafeActivity, the menu fragments, PastOrderListFragment and BaseCafeSelectionFragment. I want one target type, so I'm pointing the cast and import at DaggerAppComponent in app.di2 everywhere. I'm not adding a new facade interface.

The field access stays the same, so this only works if DaggerAppComponent exposes analyticsProvider and globalConfigModelProvider as fields the fragment can reach. Probably it does, but I need to check. I also need to confirm that getAppComponent() really returns a DaggerAppComponent at runtime. If it doesn't, the cast throws ClassCastException in onCreate. The rest of the sweep goes across the files I haven't opened yet. A test should open this fragment and assert that analytics and globalConfigModel are non-null after onCreate.